Purchase buttons have no shared helpers for their text, so the views that show them end up with inconsistent results. A null title should appear as an empty button title rather than breaking, and a missing subtitle should hide the subtitle line instead of leaving a blank row. Intro-price options should show their promo amount followed by the full price they change to, when the option provides one.

ViewInflater already holds static helpers for views, such as the progress calculation built on ServerTimeState, so the purchase-button text logic fits there as more static methods rather than being repeated in each caller. For UiKitButton, the title helper maps null to an empty string. The subtitle helper treats null and zero length the same way: it calls hideSubtitle in both cases. Otherwise it sets the text and calls showSubtitle, so that a reused button which had been hidden before becomes visible again. Whether UiKitButton already hides on an empty subtitle by itself still needs a look; making it explicit here does no harm.

For the intro price I take getTextAmountOrEmpty from the PurchaseOption and getFullAmount from its purchase info. If the full amount is null or empty, the promo amount is returned as it is. If not, I append the localized R.string.full_amount, formatted with that value, after a space and trim the result, so an empty promo amount leaves no leading space. Resolving the string through ResourceResolver instead of a Context keeps the helper testable. I should confirm that getPurchaseInfo never returns null for intro options, because this code calls it directly. Tests should cover a null title, null and empty subtitles, a non-empty subtitle, and the intro price with and without a full amount, including an empty promo amount.